Several call sites in this class refer to types and members that no longer line up with the rest of the client. The cursor chosen by a script state is referred to under a different type name and different field names than elsewhere. Library loading is passed an audio-side object rather than the client's renderer. Queueing a handler's task goes through a one-off "acquire a pool" helper, while other places fetch the same kind-and-id event through many differently named helpers. I want these references made consistent so the code builds and every caller fetches and rearms scheduled events the same way.

Right now updateLoadingStage picks the secondary or primary cursor from ScriptState and reads component and componentArray off a CursorHolder. Other script handlers read the same secondaryCursor and primaryCursor as Cursor or ScriptLocation, with fields named definition or objectDef. The loading paths pass AudioHolder.library to LibraryLoader.loadLibrariesProgress and ModelArrayLoader.loadModelArrays. Those calls set up rendering, so client.renderer is what they probably need. queueTask calls RequestException.acquire(2, …) and rearms the result as a RequestPool. Each of these is the same idea under a different name, so the references don't agree.

The queueing helpers everywhere do one thing: look up or create the event for a kind and id, then rearm it or schedule it. I will put that into one shared method. It builds a cache key with the kind in the top 8 bits above the id, checks ScheduledEvent's cache, and creates and stores the event on a miss. Every caller then works with ScheduledEvent. I keep each caller's own follow-up call, rearm or scheduleSelf, and its own argument values, except that LinkList's submit and ScriptOpcodes' reload become rearm. For the cursor, I use one type whose fields are definition and components. ScreenRegion still reads objectDef, so that field name needs a look before the cursor type settles.

One edge case: queueTask passes 498910371 * handler.timeout, which is an int. When it widens to a long, a negative value sign-extends into the bits that hold the kind. The key could then collide or come out odd, so that is worth checking. A test should pin down three things. Asking twice for the same kind and id returns the same event. The same id under different kinds gives different events. After queueTask, the event for kind 2 has been rearmed.